Each SDK callback in the sample MainActivity (init, login and exit) casts the value returned by Tools.ToObject to the bean type it has just passed in as the class argument. The casts add noise, and they hide whether the compiler is checking the types. The samples should read the typed beans directly, with the same behaviour on every response code, so integrators copy clean code.

In the init, login and exit listeners, onResponse prints the raw result string and calls Tools.ToObject(result, SomeBean.class). It then casts the value to InitResultBean, LoginResultBean or ExitResultBean before switching on its code field. The class argument already names the target type, so the cast only repeats it. I expect Tools.ToObject to return the type tied to its Class argument, which makes the casts redundant. I still need to check its signature, because if it returns Object, dropping the casts will not compile. I am not adding per-bean wrapper helpers: one call with the class argument is enough, and helpers would just add surface to the sample.

Behaviour should not change. The switch cases, the code meanings in the comments (4000/4001, 3000/3001/3002/3006, 5000/5001) and the toasts all stay as they are. Parsing still goes through the same call, so a bad or null result is handled exactly as it is today. The other sample MainActivity has the same three call sites and needs the same edit. To verify, I will build both samples and confirm that every listener still reads code, and userId for login, from a correctly typed bean.